Clean up the view setup in the tabbed country-select bottom sheet and in the region adapters and drawer builder. Drop redundant casts on view lookups, the vague local names, and the needless string conversion. Readers should see intent clearly, with unchanged behaviour.

In onCreateView the inflated layout sits in a local called temp. The ListView lookup carries an explicit cast that findViewById no longer needs, since it infers the target type from the assignment. The tab label is built with "Region #" + String.valueOf(i), which produces the same text as plain concatenation. I'll rename temp to view, drop the cast, and concatenate i directly. The loop still runs from 1 to number_of_tabs inclusive, and the same view is returned.

The same cast removal applies to the ViewHolder setup in VPNSuperRegionAdapter, VPNMelRegionAdapter and VPNMasterRegionAdapter, to both expandable adapters, and to the slider lookup in DrawerBuilder. In VPNSuperRegionAdapter I'll also rename the holder variable from v to holder. Each assignment target already has the concrete type, so inference covers it. Nothing should change at runtime. A quick check that the tab labels still read "Region #1" upward, and that rows still bind their title, flag and signal, is enough.